A photo that is only being previewed can currently be saved to external storage, which just duplicates a file the user already has. Saving should be offered only for a photo that has been composed in the editor. When the preview opens straight from an existing photo, both the save button and its label should be hidden.

The current test starts Preview directly with a file URI, taps share, lets the app idle, then taps save and expects one file in the app's folder on external storage. That test checks the very behaviour we no longer want: saving from a plain preview. I'm renaming it to onlyAComposedPhotoIsSavedToExternalStorage and changing what it covers. I don't just delete the save check, because the composed path still has to write exactly one file.

The test first opens Preview directly and asserts that both button_save and label_save are GONE. Checking only the button would let a stray label slip through. It then starts Edit on the same photo with "EditMode" set to 1 and calls doneClick(null). It waits with awaitStart and takes the next activity as the Preview. There it asserts that button_save is VISIBLE, clicks it, and keeps the existing assertion that one file is saved. The step that taps share is dropped, since saving should not depend on it. I still need to check how Preview tells a composed photo from a plain one, so the visibility really follows that and not just the URI.